The report dialogs in ReportManager (user action, IM session, room) are built and shown from coroutines running on a background IO dispatcher. Showing dialogs and touching a FragmentManager off the main thread can crash or leave the report sheet missing or misbehaving when a user taps report or block. These report entry points need to reliably show their dialogs on the UI thread, so that reporting and blocking users or rooms works from every screen.

Right now several entry points in ReportManager start their work with launch(Dispatcher.io()). In showReportImSessionDialog and showReportRoomDialog that IO coroutine reads AppUtil.currentActivity(), takes its supportFragmentManager and then builds the dialog. In the other two paths an inner launch(Dispatcher.io()) wraps the call to showReportUserActionDialog. So fragment transactions and view work probably end up off the main thread. That is the likely cause of the crashes or of dialogs that never appear.

My fix is to switch these launches to Dispatchers.Main and add the kotlinx.coroutines.Dispatchers import. I am not trying to confine only the final show call to the main thread with a withContext hop. In these bodies nearly everything after the launch is UI work: resolving the activity, the fragment manager and the dialog. isInBlackList is called from inside the coroutine. I need to check that it is a suspend function or otherwise cheap. If it is a blocking lookup, it has to get its own IO context so the main thread does not stall. The outer scopes in the two nested-launch functions also still need a look, to see which dispatcher they use before the activity lookup.

For edge cases, the currentActivity cast can still be null or not a FragmentActivity. In those cases the coroutine returns early, as before. A test should pin down that showReportUserActionDialog and the room and IM dialogs run on the main looper, and that opening them does not throw an illegal-thread or state exception.